The history tab helper has fallen out of step with the code around it. It still uses an older location listener type, an unclear type for its lifecycle owner, and older names for the tab style, the tab setup call and the map screen and map view model factories. As a result, the history tabs, including the map tab, no longer build against the current tab helper, location and map APIs. The helper should compile and work against those APIs again. Tab style selection, map wiring and the clearing of the location listener should behave exactly as they do today.

HistoryTabsHelper extends TabbedViewPagerHelper and builds the history tabs. It collects NavigationEntry pages and passes them to the base class through setupTabs. The tab style comes from the constructor argument, or else from readHistoryTabStyle, which maps the HISTORY_TAB_STYLE config value to CUSTOM, ICON or TEXT and falls back to TEXT. The map tab calls MapScreen.create with a per-subclass key and builds a view model with MapViewModel.create. applyLocationToMap then calls setSecondaryListener. It passes a StationLocationSetter when a location is present and null when it is not.

The cause is a set of renames in the code this helper depends on. TabbedViewPagerHelper now exposes setup(parent, viewPagerId, tabs: List<NavigationEntry>), so setupTabs no longer resolves, and the style type is referred to as TabStyle. HistoryTabs now assigns location = callback and lifecycleOwner = ownerFragment directly, and it overrides addMapTab with a LocationResultCallback parameter. For that to type-check, the location property has to be a LocationResultCallback. The lifecycleOwner property is currently declared as androidx.lifecycle.y, a name whose meaning is unclear. It has to become androidx.lifecycle.LifecycleOwner so that assigning a fragment's owner works. LocationHistoryClickBehaviors.createLocationSetter also takes a LocationResultCallback now, which fits with dropping the old listener import.

I am aligning this file with the new names and not adding aliases or shims to the base classes. The surrounding code has already moved, and a compatibility layer would keep two names alive for the same thing. I am widening buildTabs to take Array<out String?>. HistoryTabs now reads its tab list with getStringArray, and a covariant parameter probably lets such arrays be passed in regardless of their exact element type. That still needs a look at the call sites. The map calls change to MapScreen.createInstance, MapViewModel.forScreen and setSecondaryLocationActions. I will keep the same arguments, including the tabKey + javaClass.simpleName key that stops different helpers from sharing one map instance.

Several behaviours must not drift. A null location must still clear the secondary actions, not leave an earlier StationLocationSetter in place. A style passed to the constructor still wins over the config value, and an unknown or missing config value still yields TEXT. The location property is read by applyLocationToMap, so it has to be set before map tabs are built. HistoryTabs already assigns it before building any tab, and that order must stay. The second setup call near the end of the file also has to switch from setupTabs to setup. Other subclasses or Java callers that used setupTabs, Style or the old listener type probably need the same updates and should be checked.

Tests should pin down a few things. readHistoryTabStyle should map "CUSTOM", "ICON", an unknown string and the default to the expected TabStyle values. An explicit constructor style should override the config. applyLocationToMap should call setSecondaryLocationActions with null when location is null, and with a setter wrapping the callback otherwise. Building a map tab through two different helper subclasses should produce distinct map keys. A compile-level check that HistoryTabs can assign a LocationResultCallback and a LifecycleOwner to these properties would also guard against the types drifting apart again.